The life list adapter still calls `InputHelper.parseEmoji` and `Utils.formatTime`, but other list screens have moved to a shared emoji display and slash-style timestamps. Life entries should render emoji text and post times the same way as other feeds, such as the hotline list, so the feeds look consistent.

In the life list binding, `tv_content` is filled via `InputHelper.parseEmoji` on `item.getText()`, capped at five lines with an end ellipsis. `tv_time` is filled via `Utils.formatTime` on `item.getTime()` turned into a string. The hotline adapter uses `InputHelper.displayEmoji` for content and `Utils.formatDateTimeSlash("" + item.getTime())` for time. The life detail header also uses `displayEmoji`. So this list is the outlier. I'll switch it to `displayEmoji` and `formatDateTimeSlash`, passing the same string form of the time. The max-lines and ellipsis settings stay untouched.

I'm keeping the slash format rather than the relative time the detail header uses, because list rows elsewhere use slash dates. I still need to check whether `parseEmoji` or `formatTime` have remaining callers before touching them. A test should bind a sample item and check that an emoji code renders as a span and that the time text matches `formatDateTimeSlash` for that timestamp.